The material report screen still builds its image grid on an older image-upload adapter and a few scattered helper utilities. The material upload screen is moving to the shared creative image-upload adapter, so the two screens now count, add and remove attached images in different ways. I want the report screen on the same shared adapter and helpers. Adding images, the remaining-slot limit in the gallery, deleting an image and submitting a report with or without evidence images should all behave as they do today. The remembered file-permission consent should also keep working.

Today the report activity holds an `ImageUploadAdapter` from the common package. It reads `maxCount`, `dataCount` and `items` straight off it and appends picked images with `items.add`. The same screen reads the "key_file_read_permission" flag through `NetworkUtils2.kv` and pulls in `showToastWithIcon` as a top-level import. The upload screen's listener is being moved onto `com.netease.kol.adapter.creative.ImageUploadAdapter`, whose surface is different: `maxNumber`, `getDataCount()`, `getDatas()`, `addData`, `removeData`/`removeIndex`, and an `ImageUploadListener` interface with `onAdd`/`onDel`. Keeping two adapters for one job means two sets of counting rules, so the report screen should move as well.

Most of the work is mapping old calls to the new API. The gallery's max-select value is still the remaining slots, `maxNumber - getDataCount()`, clamped to 0 when nothing is left. Picked results go through `addData(ImageData(realPath, null, null))` instead of mutating the list directly, followed by the existing `notifyDataSetChanged`. In `onSubmitClicked`, the "any images?" check, the upload loop and the "all uploads done" comparison all switch to `getDataCount()`/`getDatas()`. That keeps the current behaviour: with no images the report goes out with a null evidence list, and it is submitted once the non-empty URL count reaches the adapter's data count.

The add and delete callbacks for the grid need a home. I plan to put them in a small listener class next to the upload screen's `MaterialUploadListener`, implementing the adapter's listener interface. Its add action sets `pickerMode` to 1 and calls `checkStoragePermission`. Its delete action removes the item at that position and notifies the adapter. That class lives in another package, so it needs to reach into the activity. The companion object stops being private, `checkStoragePermission` and `onSubmitClicked` get `@JvmStatic`, and `binding`, `imageUploadAdapter`, `csDialog`, `pickerMode` and `selectedReasonIndex` lose `private`. Widening visibility is not ideal. Passing callbacks into the adapter would be tidier, but the new adapter's contract is interface-based, and the upload screen already uses this listener-with-activity pattern, so matching it keeps the two screens consistent. I am also adding a `defaultCode` constant of 0 to the now-public companion, next to those helpers.

A few related moves happen at the same time. The kv store is now reached through `SettingsStore`, so the permission flag lookup and the write after the user accepts `FilePermissionDialog` switch to `SettingsStore.kv`, using the same key and default. `showToastWithIcon` is imported from `ToastUtils`. The reason adapter's `itemListener` takes an `OnItemClickListener<String>` rather than a bare Kotlin lambda, so the assignment wraps it explicitly. The body still just records `selectedReasonIndex`, and submission still refuses while it is -1.

There are edge cases to keep in mind. Deleting by position reads `getDatas()[position]` before removing, so a stale position would throw. If the grid is full, the clamp keeps max-select at 0 instead of going negative. I still need to check whether the new adapter's `addData` notifies on its own; if it does, the extra `notifyDataSetChanged` is redundant but harmless. Other callers of the old common adapter and of `NetworkUtils2` probably need the same treatment and should be looked at.

A test should pin down several things. With N of `maxNumber` images attached, the gallery offers `maxNumber - N` slots, and it offers 0 when full. Picked images show up in `getDatas()` in order. Deleting removes exactly the tapped image. Submitting with no images sends a null list, and submitting with images waits until the count of returned non-empty URLs matches `getDataCount()`. The permission-consent flag must round-trip through `SettingsStore` under "key_file_read_permission".